The SVF target view's operations/steps panel is built on a class named as if it were a bus-parameter-name dialog. Anyone reading the SVF code is misled about what the panel is. The panel should carry a name that says it shows the SVF program steps. Its operation rows should be handled through the general operation type rather than a separate device-operation type. SVF behaviour should otherwise stay the same.

Today OperationsPanel, OperationTableModel and the abstract Operation all keep a `final BusParameterNameDialog owner`. SvfTargetView declares, builds and returns its operations panel as a BusParameterNameDialog. That name says nothing about SVF steps. I am giving the class a descriptive name, SvfStepsPanel, and updating every owner field, constructor parameter and the view's field, getter and construction together, so the types still line up. Renaming only some references would not compile. The owner's `table`, `model`, `tab` and `view` members must keep existing under the new name. Other references to the old name probably remain elsewhere and still need a look.

I am also folding DeviceOperation into Operation. The model inserts `new Operation(owner, device, file)`, and editDeviceOperation takes an Operation. Operation is currently declared abstract, so it must become instantiable, or that insert will not build. With the selection check now `instanceof Operation`, every non-null selected row goes to the device editor. I need to check whether any program-step rows (AddressBlockFacetTableBase) can still reach that point. A test should add a device operation, select it, and confirm the device/file dialog opens preselected with the right values.